The nano-protobuf request classes, starting with TGetHomePopListReq, call the protobuf runtime through single-letter methods like output.b, CodedOutputByteBufferNano.d, input.a and input.e. These names don't say what they encode or decode, and they don't match the standard MessageNano API that the rest of the code expects. The classes should use the library's readable method names and declare the exceptions that those methods actually throw.

Today TGetHomePopListReq writes userId only when it is non-zero, using output.b(1, ...). It sizes that field with CodedOutputByteBufferNano.d and reads it under tag 8 with input.e, after pulling each tag with input.a. From the surrounding comments and the tag numbers, these are the int64 write, int64 size, tag read and int64 read. I'm mapping them to writeInt64, computeInt64Size, readTag and readInt64. The field number and the zero check stay exactly as they are. The comment in computeSerializedSize says the cached size must match the bytes written, so both the write and the size must use the int64 form. Using an int32 variant, or a different zero check in one place only, would break that.

The readable methods declare IOException. So writeTo now throws IOException instead of the narrower OutOfSpaceException, mergeFrom declares it too, and the class needs to import java.io.IOException. The same rename is going through the sibling request classes: TGetUserInfoReq, TGetGameActRedDotReq, TGetUserGameRRInfoReq and TDelMsgReq. Callers that caught only OutOfSpaceException probably need a look. A round-trip test should check three things. A non-zero userId survives encoding. A zero userId produces empty output. When field 1 appears twice, the last occurrence wins.